Binding classes in the app extend the stock androidx ViewDataBinding. Each one also carries a public constructor that takes only a root View and rebuilds its bindings through mapBindings. We want these bindings based on the project's own ViewDataBinding instead, with those root-only constructors gone, so that all binding classes share one consistent base.

ComposeBinding extends androidx.databinding.ViewDataBinding. Besides its main constructor that takes a DataBindingComponent, the root and the ComposeView, it has a public ComposeBinding(View root). That constructor calls mapBindings(null, root, 1, null, null), casts element 0 to ComposeView, clears the root tag, calls setRootTag and invalidateAll. The same root-only constructor pattern appears in sibling bindings such as LinearBaseBinding, SingleTextBinding and GroupNameBinding. They are all being moved onto com.selravik.tradfri.lighting.ViewDataBinding, so I'm switching the import here and dropping the root-only constructor in the same step. I'm not trying to keep it working against the new base. Creation then goes only through the remaining constructor.

Anything that still calls new ComposeBinding(root) will stop compiling, so I'll search the project and send those call sites to the main constructor or to inflation. setVariable already accepts every id and keeps nothing, and I'm leaving that alone. A test should inflate the layout, check that composeView is not null, and check that executeBindings runs without error on the new base.